The class that manages which users review which others has a protected accessor for the revisers admin service whose name is misspelled ("Admnin" instead of "Admin"). Every call site repeats the typo, so the misspelling spreads to anyone reading, searching for or overriding the method. Searching for the service by its correct spelling misses this accessor, and the odd name looks like a mistake. I want the method to be spelled correctly, with the same behaviour everywhere it is used: loading reviser and reviewed lists, adding a reviser, and the two places that only ensure the service is loaded.

Today the class reaches the RevisorsUsuariAdminServiceLocal through a protected method, getRevisorsUsuariAdmninService, which looks up the service from EJBContainer.getRevisorsAdminService() on first use and caches it in revisorsService. Lookup failures are logged and then rethrown unchanged. Callers use it to fetch the configured revisers and reviewed users for the selected user and to add a reviser pair. Two other callers call it only for its side effect of filling revisorsService, then read the field directly and wrap NamingException and CreateException in SystemWorkflowException. The only problem is the name: "Admnin" is a typo that does not match the service type or the EJBContainer getter.

I rename the method to getRevisorsUsuariAdminService and update every caller in the class: the two lookups that refill revisorsModel and revisatsModel, the afegirRevisorUsuari call, and the two calls made only to set the field. The body, the throws clause, the caching and the order of calls stay the same. The comments saying the side-effect calls must come before the direct field read still hold. I do not keep the old spelling as a deprecated forwarder. With two names for one accessor, callers and overriders could split between them, and one of the two copies would be dead weight.

The risk comes from the method being protected. A subclass that overrides the misspelled name would still compile, but its override would stop being called, and the class would go back to the real EJB lookup without any error. Callers elsewhere in the project that use the old name would fail to compile, which at least is visible. I still need to check the project for other references and overrides, especially test doubles that stub the service this way, and rename them too. Adding @Override on any such subclass method would turn the silent case into a compile error.

No test needs new behaviour, since nothing functional changes. The useful check is that a subclass overriding getRevisorsUsuariAdminService with a stub service is the one called when a user's revisers and reviewed users load and when a reviser is added. That pins down that the renamed hook is the one actually used.